The shared cache on ProcessManagerFragment is named sCpuCache, yet it only ever holds application labels keyed by package name. The name misleads anyone reading the service, the white-list adapter or the system-app slimming code. The cache should carry a name that matches what it stores.

In BackgroundService, getAppLabel reads ProcessManagerFragment.sCpuCache by package name. An empty or missing entry counts as a miss, so it asks the package manager for the label and writes the result back into the cache. When the service is torn down it clears the cache together with WhiteListActivity.pkgMap. WhiteListAdapter and SysAppSlimmingFragment follow the same read, look up, write-back pattern. Every caller uses the map only for labels, never for CPU data, so the name is the only thing that is wrong.

I am renaming the field to sLabelCache and changing each use site to match. Behaviour stays exactly the same. I am not adding a separate label cache, because that would split one shared cache into two. Every reference has to move together, including the declaration in ProcessManagerFragment and any other files, or the build breaks. A compile is the real check. A simple test could confirm that getAppLabel stores a resolved label and returns it on the next call.